Several files import `DocumentStatus2` and `DriverRepositoryImpl` under import aliases (`DocumentStatus`, `DriverRepository`). Readers end up thinking these are different types, and searching for usages of the real class misses these spots. Each of these types should be referred to by its real name everywhere it is used. Behaviour must not change.

Right now `PersonalDocumentsViewModel` imports `DocumentStatus2` under the alias `DocumentStatus` and `DriverRepositoryImpl` under the alias `DriverRepository`. The constructor parameter `driverRepository` is typed through that alias. The registration-certificate item calls `DocumentStatus.getDocumentStatus(...)`, which is really `DocumentStatus2`. The same `DocumentStatus2 as DocumentStatus` alias shows up in `PersonalDocumentItem`, `ImageUploadButtonUiState`, `RegistrationInsuranceActivity`, `DocumentGuideProcessor` and `DefaultDocumentGuideProcessor`. A grep for `DocumentStatus2` skips every use that goes through the alias. I could instead rename the class itself to `DocumentStatus`, but that is a wider change, and it may clash with an existing `DocumentStatus`, which would need checking first. So I drop the aliases and write the real names.

This is a pure rename at the use sites, so types and behaviour stay identical. The Kotlin compiler is the main check. Any use of the bare alias name I miss in a file whose alias import I drop will fail to compile, unless a different `DocumentStatus` happens to be in scope there, so I need to look out for that. Dependency-injection wiring for the view model is probably unaffected, because the parameter type is already `DriverRepositoryImpl` underneath. Existing tests for the status mapping and the personal-document items should pass unchanged; no new test is needed.